In the cart data store, `applyDiscounts` names its parameters `query` and `result`. The names do not say what they hold: a list of carts and a list of print jobs. They also suggest the second parameter is an output. Readers have to trace the callers to understand the method. Rename the parameters so the signature explains itself, with no change in behavior.

Today `applyDiscounts` takes `query`, a list of `Cart`, and `result`, a list of `PrintJobModel`. It builds a map of carts keyed by `clientId`, keeping the last cart when a client id repeats. It then walks the print jobs and compares each related cart's `printingCount` with the job's, collecting the carts to update. After that it persists them through `app.updateAll`, posts a `CartEvent` with `UPDATE_PRINT_COUNT`, and returns the input list. The doc comment already talks about carts and counts, but the names `query` and `result` read like a database query and its output. That is misleading, because `result` is an input here.

I'll rename them to `carts` and `printJobs`. In Java, parameter names in an override need not match the interface's, so I don't have to change the `CartRepository` declaration. It probably deserves the same names for consistency, though, and I should check it. Every use inside the method must follow the rename: the null checks, both loops, and the return. The null handling and the in-place return stay exactly as they are. Since no behavior changes, the existing tests should pass untouched. No new test is needed beyond confirming the code still compiles.